The stock detail tabs test opens a notice by finding its title, walking to the row's parent and clicking the view with id root_rl. This ties the test to layout internals. It should open the notice the way a user does, by tapping the shown title text, so the test checks visible behaviour and survives layout changes.

Right now the notices check in StockDetailTabsTest finds the TextView holding "示例银行关于2026年中期利润分配的实施公告". It then takes that view's parent and calls performClick on R.id.root_rl. That passes only if the row keeps that exact nesting and id. It also skips the question a user would care about: does tapping the visible title open NoticeDetailActivity? Other tests are moving to the shared TestScreens.tap helper with visible text, for example "侦测范围", "立即挑战" and "更多". I'll use that helper here too, on the notice fragment's activity decor view, and import TestScreens.

The rest of the test stays as it is. It waits for the title to show, asserts that nextStarted returns a NoticeDetailActivity intent, and builds that activity. So the test still pins that a tap on the title starts the detail screen.

One edge case: tap probably has to pass the click up to a clickable ancestor of the TextView, and I should check that in the helper. Searching the whole decor view rather than just the list could also hit a duplicate of the title text elsewhere on screen. Since the title is long and specific, that seems unlikely.